The scanners get their multi-phase flag for ScanPhaseList from StringUtils, a string helper, and not every scanner calls the same method for it. Some use isMultiPhaseVerificationEnabled, one uses getPhaseListFlag, and one uses generateId. Every scanner should read the flag from one dedicated defaults source, so the behaviour stays consistent and lives in a sensible place.

Right now PakistanPassportScanner builds its single-phase ScanPhaseList in a double-brace initializer. It passes StringUtils.isMultiPhaseVerificationEnabled() as the flag and casts overlay to OverlayWrapper. Two of the other scanners disagree about where this value comes from. UgandaIDCardScanner calls StringUtils.getPhaseListFlag(), and MauritiusPassportScanner passes StringUtils.generateId(), which by its name does not look like a flag at all. A string utility is also the wrong home for scan configuration. I'm moving every scanner to ScanDefaults.isPhaseListEnabled() so there is one source of truth, rather than pointing them all at one of the existing StringUtils methods.

In this file I only swap the import and the call, and update the comment that names the flag's source. The phase itself, PakistanPassportScanPhase over a CameraVisionProcessor, stays as it is, and so does the cast. The other scanners need the same edit, and any StringUtils methods left unused probably need a look. A test should check that the list built here takes its flag from ScanDefaults and still holds exactly one phase.